The Widget Generation plugin logs its uninstall, startup and shutdown messages with a bare literal `1` as the severity. Nobody reading the calls can tell what level is meant, and they break if the numeric scheme changes. The calls should state their informational severity by name.

In `WidgetGenPlugin`, the uninstall path, `startup()` and `shutdown()` each call `log.log` with the descriptor id, message id `CDHFD1300I`, the number `1`, a text and `null`. The `I` suffix on the message id says these are informational messages, so `1` is presumably meant as the info level. That is only obvious if you know the log's numeric codes. I want the severity to be self-describing, and I'll use the named status constant on `ILog` for informational messages.

I still need to check that `ILog.STATUS_INFO` exists and equals `1`, so that what gets logged does not change. If the value differed, the records would quietly change severity. Since it is a compile-time constant, the swap should be safe otherwise. All three calls change in the same way, and the message texts and the shared message id stay as they are. Other code in the project that passes bare severity numbers probably deserves a separate look. A test could capture the log call and check that the status argument equals the info constant for each of the three lifecycle methods.